Several Robolectric UI tests that start from the main tabs repeat the same navigation boilerplate. One piece fetches the home tab, waits for its icon grid to load, finds the icon carrying a given flag and taps it. The other takes the nearby tab, clicks one of its rows and follows the resulting intent. The icon lookup lives as a static helper on the house search test, so the job search test reaches into an unrelated test class to use it. Each test should get to its starting screen in a single readable step, with the navigation shared from one common place.

Right now housesByZone takes tab(0) as a TabPushActivity and waits until iconAdapter has items. It then calls performItemClick on the grid_photo_icon GridView, at the position that HouseSearchTest.icon returns for flag 8, and follows the launched activity with Host.follow(home). JobSearchTest repeats these steps for flag 3 and borrows HouseSearchTest.icon to do it. filtersReachTheRequest, RoommateSearchTest and NearbyMapTest.openMap all do the same three things: take tab(3), performClick a row id, and call Host.follow(tab). That makes three copies of the nearby sequence and two of the icon sequence.

Every one of these tests already extends FromTabs, which owns tab() and the follow machinery. So FromTabs is the natural home for two static helpers. One taps the home icon with a given flag and returns the followed activity. The other taps a nearby row by view id and returns the followed activity. I fold the flag search into the icon helper rather than keeping a separate position finder. Callers never want the index; they want the screen it opens. The click and the follow can then happen inside the same loop iteration. The AssertionError "no icon with flag …" stays, so a missing icon still fails loudly. The wait for iconAdapter.getCount() > 0 moves inside the helper, so callers cannot forget it.

Once callers use the helpers, HouseSearchTest no longer needs Activity, GridView or PushIcon. RoommateSearchTest drops Activity and Host, and NearbyMapTest drops Host. I need to check whether NearbyMapTest still uses Activity elsewhere before touching that import. The same goes for JobSearchTest, which still uses GridView for hot_job_list, and probably Host as well. FromTabs gains imports for GridView, R and PushIcon.

This is a pure refactor, so no new test is needed. The existing tests should go on passing with the same assertions. housesByZone should still see four districts with 杭州 first, and the job form should still show 家教 and 杭州. The casts on the returned Activity still pin that each icon or row opens the expected screen class.